The refund-reason list adapter and the subject-choice list adapter are two copies of the same single-choice list. Each shows one name per row from the shared item_common_choose layout and ticks the row whose value equals the current selectValue. Each has its own click-listener interface and its own ViewHolder. The only difference is which field serves as the value: the refund type for refunds, the subject code for subjects. Keeping two copies in step is error-prone. I want one shared single-choice list that both use. Selection, ticking and click behaviour must stay exactly as they are today.

RefundAdapter today is a full RecyclerView.Adapter. It holds the context, the list, a selectValue string and an OnItemClickListener with the oddly named method OnItemClickListener(int). It inflates item_common_choose. In onBindViewHolder it marks a row selected when selectValue is non-null and equals item.getType(). A selected row gets a selected name TextView and a visible check ImageView; every other row's check is INVISIBLE. A click reports holder.getAdapterPosition(). CommonAdapter for SubjectBean does the same line for line, except that it compares against getCode().

Since the only varying parts are "value of an item" and "name of an item", I'll pull everything into a generic abstract ChooseAdapter<T>. It exposes valueOf and nameOf as abstract hooks, and RefundAdapter shrinks to a constructor plus two one-line overrides. I prefer this to a single concrete adapter taking two function objects. Subclasses keep the existing class names and constructors, so callers that construct RefundAdapter or CommonAdapter don't change. Making the base class also lets CommonAdapter and other near-duplicates follow the same pattern.

The public surface callers use is setSelectValue, setmOnItemClickListener and the nested listener interface. The interface moves, becoming ChooseAdapter.OnItemClickListener rather than RefundAdapter.OnItemClickListener. Code that names it through RefundAdapter probably still resolves, because nested types are inherited. I should still check call sites that import or reference RefundAdapter.OnItemClickListener or CommonAdapter.OnItemClickListener directly. The shared ViewHolder stays package-private static, which is fine because everything sits in the same package.

Edge cases stay as they are: a null list gives a count of zero, and a null selectValue selects nothing. getType() returning null for some item simply isn't selected, because the equals call is on selectValue. A test should pin down three things. The row whose type equals selectValue shows the check and a selected name. The other rows keep the check INVISIBLE, not GONE. A click delivers the adapter position to the listener.